Dialog click handlers in App and across the app branch on bare integers (0 for confirm, 1 for cancel) to decide what to do. Nobody reading them can tell which button fired without checking the dialog code. Handlers should say which button they handle, so callbacks stay easy to read and hard to mix up.

In App, two onClick listeners switch on action. Case 0 calls fragment.loadJsMethod with model.getOkCallback() and case 1 calls it with model.getCancelCallback(). The mapping from 0 and 1 to OK and cancel is implicit and lives only in how NormalDialog reports clicks. The same literals appear in MoreAct, BaseAct, PushMsgConfigAct, ProductAttributeAct and CreateFittingShowAct. DialogManager also passes 1 or 2 as the NormalDialog type. So I'm giving the dialog classes named constants for positive and negative actions and for types, and using them at every call site instead of adding comments.

The constants must keep the values 0 and 1. That way the switch keeps sending the OK and cancel callbacks to the same branches, and other action values still fall through untouched. They must also be compile-time constants so they can be used as case labels. A test should confirm that a positive click still runs getOkCallback and a negative click runs getCancelCallback.